The message classes such as GeoPoint refer to their serialization plumbing through short, unclear names: the marker interface, the output and input stream types, the parser, the extension registry and the parse exception, plus methods like d(), c(), a(), G(), f(), u() and i(). That makes them hard to read and to check against the protobuf runtime. I want GeoPoint and its sibling messages to use the standard com.google.protobuf API names directly, with exactly the same wire format, presence handling and error behaviour. Readers and tooling should see the familiar protobuf contract.

Today GeoPoint extends h.m.d.g_2 and implements h.m.d.m_2. It overrides d() as its initialization check, c(h.m.d.e_2) to write, and a() to compute and cache the serialized size. It parses through a constructor that takes h.m.d.d_2 and h.m.d.f_2 and throws h.m.d.h_2. Each call in the body has a one-letter name: u() reads a tag, i() reads a double, G() writes a double, f() sizes one, h() handles unknown fields, g() on the exception attaches the partial message, and this.g() runs in the finally block. The logic itself is a plain two-field double message. Tag 9 is latitude, tag 17 is longitude, each is guarded by a bit in bitField0, and the size is cached in memoizedSerializedSize.

The problem is readability and fit, not behaviour. No one can tell from c() or G() that this is writeTo and writeDouble without cross-checking. The comments already have to explain what h does. So I am mapping each short name onto its protobuf counterpart. m_2 becomes MessageLiteOrBuilder, e_2 becomes CodedOutputStream, d_2 becomes CodedInputStream, f_2 becomes ExtensionRegistryLite, and h_2 becomes InvalidProtocolBufferException. The PARSER field becomes a Parser built from an AbstractParser whose parsePartialFrom calls the stream constructor. The methods become isInitialized, writeTo, getSerializedSize, readTag, readDouble, writeDouble, computeDoubleSize, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable. Comments that name h get updated to match.

One option the code suggests is a thin adapter layer that keeps the short names and forwards to the library. I'd rather not add another layer of indirection that still hides the real API. The Stats, Metrics3 and EmptyResponse2 messages are getting the same treatment, and the rename should be uniform across all of them. I am deliberately leaving the base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 alone in this step. That raises the main risk. writeTo, getSerializedSize and isInitialized carry @Override, and parseUnknownField and makeExtensionsImmutable are called as inherited methods. So I still need to confirm that g_2 really declares those signatures with the new parameter types. If it does not, this will not compile and the base needs the same mapping.

Behaviour must stay identical, and the edge cases are worth restating. An explicit 0.0 is still written because only the presence bit decides, while an unset field is skipped. A repeated field number overwrites the earlier value. Tag 0 ends the loop, and so does a false result from parseUnknownField. A plain IOException is wrapped in InvalidProtocolBufferException with the partial message attached. makeExtensionsImmutable still runs on every path. writeTo still calls getSerializedSize first so nested writers see a cached size.

Beyond GeoPoint, anything that calls GeoPoint.PARSER, or calls the old short methods on these messages, has to switch to the new names. That probably includes builders and the not-yet-converted message classes. The GeoPointBuilder's interface changes the same way.

A test should pin down the wire bytes rather than the names. Round-tripping a point with both fields set should give the same values. The serialized bytes should match getSerializedSize, which is 9 bytes per set double: a one-byte tag plus 8 bytes. A point with latitude explicitly 0.0 should still contain tag 9, and an unset field should produce no bytes. Duplicate tag 17 input should keep the last value. An unknown field should be tolerated. Truncated input should throw InvalidProtocolBufferException carrying an unfinished message.